On the confirm screen for a customer top-up, tapping the confirm button several times sends several confirm requests for the same top-up. Only one confirm call should run at a time. If the call fails, the user must still be able to retry.

Right now the click listener in registerListener calls WalletRepository.confirmCustomerTopup on every tap and observes a new LiveData each time. Nothing stops a second tap while the first call is in flight, so an impatient user can fire duplicate confirm calls for the same topupId and barCode. The existing comment in the listener already admits this. The simplest fix is to disable btnConfirm as soon as it is tapped. I prefer that to tracking an in-flight flag, because the disabled state is visible to the user and keeps the guard on the view itself.

The button has to come back on every failure path. That covers the ERROR case and the branch where the response comes back but is not a success, which shows the topup_failed dialog. On the success path the screen moves on to the finish activity, so I leave the button disabled. I still need to check that any LOADING state does not re-enable it. A test should check that a second tap during a pending call sends no second request, and that the button is enabled again after either failure path.